Code that talks to the server uses a different name for the same action in almost every class. One class calls `addListener`, another `register`, another `request`, another `sendCommand`. Toasts are just as mixed: `show` for both resource ids and raw strings in some places, `showMessage` or `showMessageRes` in others. In the share-message request, every chat channel (world, guild, private) and every variant (union, whisper, plain) uses the old naming. I want every caller, this one included, to use the single agreed way to dispatch commands and show toasts. That makes the code readable and stops the two styles from drifting apart.

In this class, `ShareMessageRequest` picks a channel and a variant. It fills the payload on the matching command through `getCommand(id).send(...)`. It then calls `CommandManager.getInstance().addListener(this, new int[]{id})` with that same id: 6008, 6012 or 6005 for world; 6010, 6013 or 6006 for guild; 6009, 6014 or 6007 for private. The name `addListener` suggests the call only subscribes `this` for a reply. In practice it is the step that hands the prepared command off, which is why it always comes right after the payload is set. Other classes do the same job under `register`, `request` or `sendCommand`. A reader cannot tell whether these are one operation or four. The toast for hidden world chat uses `animToast.show(R.string.hide_world_msg)`. Elsewhere, `show` also takes a plain error string, so the argument type is the only clue to which kind of toast is meant.

I am standardising on `sendCommands(listener, ids)` for dispatch. For toasts I am using `showToastResource` for string resources and `showToast` for raw text. I am not keeping the old names as thin aliases. Aliases would let new code keep picking whichever name it finds first, and the split would come back. The plural name also fits, because callers already pass arrays and some pass several ids in one call. Splitting the toast methods by argument kind makes a resource id and a message string obvious at the call site.

In this file the rename must not change control flow. The world branch still checks `ChatManager.showWorldMsg` first. When that flag is off, it still calls `activity.hideLoading()` before the toast and returns without sending anything. Each union and whisper branch still returns right after its own dispatch, so the plain send never runs as well. The payload is still set through `getCommand` before `sendCommands`, so the command carries the right data when it goes out. No id moves to a different branch, and each call still passes exactly one id.

The same renaming has to reach every other caller. `SceneSwitcher`, `ExpeditionUseDialog`, `ConfirmTransferCommand`, `RecycleCommand`, `ArmySelectWindow` and `BlacklistWindow` all take part, and `RecycleCommand` also moves from `create` to `getCommand`. A few neighbouring renames go along with it: `hideAll` becomes `closeAll`, and `getMapData` becomes `getMapManager`. If the old names are retired on `CommandManager` and the toast class, the compiler will probably flag any caller I miss. I still need to check whether anything reaches these methods indirectly.

A test should cover each of the nine channel and variant paths. It should check that the matching command gets the right payload and that exactly its one id is dispatched with this action as the listener. It should also check that when world messages are hidden, loading is hidden, the resource toast appears, and no command is dispatched.